In KawaiiBarComponent, onWindowAttached calls evalBarState() separately in the extended-window branch and in a trailing else branch. The duplication makes the handler harder to read and easier to break. Every attached window should still re-evaluate the bar state, with the same behavior as today.

Right now onWindowAttached branches on whether the window is an InputWindow.ExtendedInputWindow. In that branch it calls evalBarState() first, then sets titleUi.titleText from window.title, points the back button at KeyboardWindow, and adds any view from onCreateBarExtension() to titleUi.root as titleUi.extension. The else branch does nothing but call evalBarState(). So every window already triggers the call exactly once, and in the extended case it runs before the title UI setup.

I can hoist the call above the type check and delete the else branch. Because it already ran first in the extended branch, the order relative to the title and extension setup stays the same, and non-extended windows get the same single call. This is behavior-neutral, so nothing else needs to change. Existing behavior to keep pinned: attaching a plain window and an extended window both update the bar state, and an extended window still gets its title and extension.